Reminder notifications are currently shown and cancelled directly through the local-notification resolver, bypassing the reminder scheduling path. The reminder use cases also have to be wired by hand because they lack injectable constructors. Showing and cancelling should go through the same reminder scheduling component, and these use cases should be provided by dependency injection.

Right now ShowNotificationUseCase takes a LocalNotificationResolver and calls localNotificationResolver.show(input) when the control model says needToShow. That branch runs inside onSuccessSuspend, so the use case still returns success when the notification is skipped. CancelAllRemindersUseCase also goes to the resolver to cancel each day's notification. So show and cancel reach the platform through the resolver, while reminder scheduling presumably lives in ScheduleReminderNotificationUseCase, which leaves two paths that can drift apart. I will inject ScheduleReminderNotificationUseCase and call schedule with a pair of System.currentTimeMillis() and the notification. That asks for an immediate fire instead of adding a separate "show now" entry point. Logging stays after that call and still runs only when needToShow is true.

I am also adding @Inject constructors here and to LogSendPushUseCase, GetReminderInfoUseCase and CancelAllRemindersUseCase so the injector can build them. The manual construction sites probably need to be removed; that still needs checking. CancelAllRemindersUseCase will cancel by notification id. A test should confirm that schedule is called with the current time and the input only when needToShow is true, and that success comes back in both cases.